The full-screen ad manager registers itself with the activity lifecycle twice, relying on a comment to explain why that is harmless. It also spells out its config type's full package path and keeps a loader variable named after a method. This is a readability cleanup, alongside similar renames in the banner manager. Behaviour must stay exactly the same, and the code should say plainly what it does.

In `AdFullManager`'s `init` block, `activity.lifecycle.addObserver(this)` is called twice in a row. A comment says the lifecycle registry absorbs the repeat, so ON_DESTROY still reaches the manager once. Even if that holds, the second call does nothing, and keeping it means every reader has to trust a claim about registry internals. I'll keep a single registration and delete the comment. That leaves the manager registered once, with its lifecycle handling unchanged.

Two smaller things in the same class. The `adConfig` constructor parameter uses the fully qualified `com.lanrania.lib_base_ad.AdConfig` even though sibling types from that package are already imported. I'll import `AdConfig` and use the short name. The local `createAdNative` in the load path reuses the name of the method it came from, so I'll rename it to `adNative`. The calls to `TTAdSdk.getAdManager().createAdNative(activity)` and `loadFullScreenVideoAd` stay as they are.

In the banner manager, `widthDp`/`heightDp` actually hold pixel values, so they become `widthPx`/`heightPx`. The error parameter `s` becomes `message`. None of this should change behaviour, so a test only needs to confirm that the full-screen ad still loads and shows, and that destroying the activity still reaches the manager's observer callback.